After a failed next-page request in this grouped items list, the code that lets the page be fetched again on the next scroll sits in a small helper, away from the ERROR handling it belongs to. I want that logic readable right where the error is handled, with behaviour unchanged.

Today the ERROR branch of the response observer dismisses `customLoader`, calls `reopenPaging()`, and shows the error toast. `reopenPaging` is private and only does one thing. If `load` is false, it steps `current` back by one, writes `current` back into `postdata` under "page", and sets `load` to true, so the scroll listener asks for that page again. The helper hides this from anyone reading the ERROR case. The sibling listing screens carry the same idea under different helper names, so I am moving each one inline in the same way.

I am putting the body straight into the ERROR case, with a one-line comment, and deleting the method. I am not keeping a shared helper. The exact meaning must stay the same. When `load` is already true, nothing changes. When it is false, `current` drops by exactly one, and the "page" entry matches the new value. The order of loader dismiss, retry reset, then toast stays as it is.

A test should drive an ERROR response with `load` false and check three things: `current` went down by one, `postdata` "page" equals it, and `load` is true. A second ERROR with `load` already true must leave all three unchanged.